The vote detail adapter and several other adapters and screens call Glide and EventBus through short, unreadable method and class names such as `.e(...)`, `i.b(...)` and `c.a()`. These need to use the libraries' real public API, so the code builds against them and can be read and maintained.

In VoteDeatilAdpater's getView, the avatar load chains `Glide.with(context).load(...)` and then calls `.e(...)` with the fengyou_03 drawable before `.into(holder.ivCirIcon)`. Judging by its argument, `.e` is the error placeholder, so it should be `.error(...)`. The same pattern shows up in ReplyAdapter, ActAllCommentAdapter and VoteProgressAdpater. SingUpAdapter, SingUpRecyclerviewAdapter, VipSearchRecyclerAdapter, NewVipCenterAdapter and VipManagerActivity go further and use `Glide.b(...)`, `i.b(...)` or `com.bumptech.glide.i.a(...)`, `.a(...)` for load, disk cache and into, and `com.bumptech.glide.i` as an import. VipManagerActivity's EventBus calls use `c.a()` and an `@i(a = ThreadMode.MAIN)` annotation.

I want to map each call by its position and argument type to the documented name, and change nothing else. So `.a(DiskCacheStrategy)` becomes diskCacheStrategy, `.a(ImageView)` becomes into, `c.a().a(this)` and `c.a().c(this)` become register and unregister, and `@i` becomes `@Subscribe(threadMode = MAIN)`. The imports change to match. Any other file that still uses the short names probably needs the same treatment. Compiling the project is the real test. Beyond that, a quick check that a bad facefile still shows fengyou_03, and that VipManagerActivity still receives its MessageEvent messages, is enough.